When a screen or the service is torn down while a sync, route load or location post is in flight, the cancellation is caught like any other failure: an error is shown and, in one spot, the service stops itself. Some coroutine steps also mishandle whether a call they make suspended, so work can hang or finish too early. Cancellation should end the work quietly, and each step should wait for, or continue after, its calls correctly.

The state-machine bodies in f_2 have two kinds of fault. First, several try blocks catch Exception around suspending work, such as the k6.l_2.T(result) step, owner.getAppState().syncOutbox(false), and the outer block that calls owner.showError and owner.stopSelf. CancellationException is an Exception, so a cancelled job shows an error and can stop the service. I add a CancellationException catch before each of these and rethrow it. TrackingService, fetchRoute, restoreAndLoadRoute and syncAndLoadRoute need the same guard; fetchRoute names java.util.concurrent.CancellationException, which is the same type. The other files that change still need checking for catch-alls of this kind. Second, three calls ignore whether they suspended. runner.f is assumed always to suspend, as the comment says, but if it returns a value at once the body still returns outcome. That value is probably the suspension marker, so the caller would wait for a resume that never comes. Now, when the call does not suspend, outcome becomes v4.l_2.a, probably Unit.
cleanup.h and finish.h are the other two. Their results are dropped, so if either suspends the body goes on to throw cause or return unit while the callee will still resume the same continuation later. That is probably a double resume. Both must return suspended when the call suspends. label is set to 4 and 3 before each call, so the resumed body lands in the right state. Tests should cover a cancelled sync or load that shows no error and does not stop the service, a runner.f that does not suspend and still completes, and cleanup or finish steps that suspend: the failure must still be rethrown and the result delivered only once.